In UploadView, the permission request callbacks declare the denied-permission list as List<String?>? for onExplainRequestReason and onForwardToSettings. This type does not match what the callbacks expect, so the view fails to compile. The permission prompts for storage access should build again with the same dialogs and behaviour as before.

UploadView requests storage permissions, WRITE_EXTERNAL_STORAGE among them, through a builder chain. In onExplainRequestReason and onForwardToSettings, the lambda parameters are typed with explicit annotations: the scope is ExplainScope or ForwardScope, and deniedList is List<String?>?. The list is then force-unwrapped and passed to showRequestReasonDialog and showForwardToSettingsDialog. The element type is probably what the compiler rejects. The callback interfaces most likely hand over a list of non-null strings, and the dialog methods probably take List<String>.

The smallest fix is to make the element type non-nullable, List<String>?, and keep everything else as it is. I could drop the explicit parameter types and let Kotlin infer them. Keeping them matches the style already in the file, so I'll do that. The outer nullability and the !! stay as they are, and the dialog texts are unchanged. Other permission callbacks in the project may use the same nullable-element pattern and still need a look. A check should confirm the module compiles, and that denying a permission still shows both dialogs with their existing messages.